Choosing a language on the login screen changes which login rows are shown, and the choice is kept for the next start. The screens' own texts do not follow it, though. Register and login buttons still use the device locale. After choosing English on a Simplified Chinese device, for example, the screens should read "Log in" and "Sign up", and after choosing Traditional Chinese they should read "註冊". This has to hold for screens opened right after the choice and for screens opened after a restart. Users who pick a language expect the whole app to speak it, not only a different set of rows.

Right now BaseActivity.onCreate only reads the saved code ("zh-CN", "zh-TW" or "en-US") from PrefUtil into the language field. Subclasses use that field to pick rows, and LoginActivity passes a language_type extra to the register screen. Nothing applies the code to the activity's configuration, so resources still come from the system locale. That is why the choice affects only which views are visible.

The fix belongs in the base class. In onCreate, before setContentView and the view binding run, I call switchLanguage with the saved code and false, and that also sets the language field. I'm not adding locale handling to each screen, because every screen inherits this path and the field is already set in the same place. Applying the code before inflation means the layouts and button texts come out localized. The false argument probably means "don't restart or re-save", since we are only restoring the stored choice. I still need to confirm what switchLanguage does with it. The doc comment on BaseActivity must be updated to say the code is applied and not just held.

The test should pin this down on a device whose qualifiers are zh-rCN, so the device locale clearly differs from the choice. The steps: choose English, open Register from the same login, and expect "Sign up". Then set the qualifiers and reopen login. It should still show the email and code rows and read "Log in", and the register intent should still carry language_type 3. Then choose Traditional Chinese and expect "註冊" on the next Register screen. A small helper that opens the chooser dialog and clicks an option keeps the repeated steps short.